The spreadsheet export code for the mileage allowances is cluttered with casts that do nothing: every row and cell index is wrapped in an int cast even though it is already an int, and the title font is cast to the XLS-specific font class at each use. A similar needless cast appears when the location screen fills in a stored address. The noise makes the styling code hard to read and ties it to one workbook format for no reason. Please tidy these spots so they read plainly, with the exported file looking exactly as it does now.

The export method builds the sheet with Apache POI. For each path it creates a row at rowCount, lets create_row fill cells 0 through 8, and then calls cellStyle on each of those nine cells with "grey" or "white" depending on whether countLine is even. The summary rows 2 to 5, the title cell on row 0 and the header row at rowCountHeader, which is 7, are styled the same way. Every one of those calls wraps both the row index and the cell index in an int cast, including literals such as 0 and 8, which are already ints.

Those casts change nothing. createRow, getRow, getCell and createCell all take int, and the literals are int already. The one I have to check is rowCount: the casts would only matter if it were a long or another wider type. Before dropping them I will confirm that rowCount is declared as an int. If it is not, removing the cast would break the build, and the right fix would be to change its declaration rather than keep the casts. rowCountHeader is declared int right where it is used, so that case is clear.

In cellStyle, the "title" branch casts the result of workbook.createFont() to HSSFFont, then casts font to HSSFFont again for setColor, setBold and setFontHeightInPoints. Those three methods and cellStyle.setFont all exist on the general Font interface. If font is declared as Font, which the assignment strongly suggests, the casts only tie this branch to the XLS font class without any benefit. Once they go, the HSSFFont import is unused and can be dropped. HSSFWorkbook is still imported and is probably still used to create the workbook, so it stays. I considered keeping the HSSF types to be explicit about the output format, but the other branches already work through the general types, and mixing the two styles is what makes this branch odd. The colour index 54 and the 18-point height stay exactly as they are.

The location activity has the same kind of noise. It casts _km to KMPath just to call getAdd_1 or getAdd_2, even though the condition on the line above already calls _km.getAdd_1() without a cast. So the accessor is reachable on the declared type, and the cast can go in both branches without changing what text ends up in _enterManualLoc.

Otherwise I am leaving the logic alone. The grey/white banding, the created cell 1 on row 2 that gives the merged title its right border, the header texts and the rule that create_row must create cells 0 to 8 all stay as they are. The nine repeated cellStyle calls per branch could become a loop. But that is a different cleanup with its own risk, and the goal here is only to remove what does nothing, so the structure stays.

For testing, the output must be the same as before. A test should export a small set of paths, for example three so that rows 8 and 10 are white and row 9 is grey, and then read the workbook back. It should check the title cell's font: colour index 54, bold, 18 points. It should check the header cells on row 7 and the summary cells on rows 2 to 5, including the created cell at row 2, column 1. A quick check of the location screen should confirm that the manual address field still shows the stored first or second address.